The member card screen currently shows the member's points as a bare number, such as "1,500". It should show the points together with surrounding text, for example a unit or label. That makes the value clear to the member at a glance.

The member card test opens MemberCardActivity and collects every visible text. It then checks that the exact strings "1000001" and "1,500" appear, along with the tier progress message built from tier_txt_shop_more_for_up_tier_member_card. Because "1,500" is matched exactly, the test will fail once the points view shows the number inside a longer string, for example through a formatted resource that adds a unit or label. That layout change is made in the activity and resource files, not here.

Rather than copy the exact new wording into the test, I loosen the check so that some shown text contains "1,500". The member number and the tier message are still matched exactly. The test still proves that the formatted value with its thousands separator reaches the screen, and it will not break if the label wording changes. The trade-off is that it no longer pins down the exact surrounding text.